The API request classes pass a bare integer `1` as the HTTP method to `RequestManager.newJsonRequest`. Some carry a "// POST" comment and some carry nothing. A reader has to know Volley's method numbering to tell these are POST calls. Every such call site should name the method explicitly so intent is clear and reviews are easier. Behaviour must not change.

In MoneyRequests, each request is built with `1` as the method argument: the transaction status post, the initiate cancellation post, the Paytm callback post and the complete post. The same bare `1` shows up across the other request classes in the api package. Some of those add a "// POST" comment and others add nothing. The number is Volley's value for POST, so the app already sends POST, but the intent sits in a magic constant. I'll swap each `1` for `Request.Method.POST` and add the `com.android.volley.Request` import where a file lacks it.

I'm using Volley's own constant rather than defining a local one or changing the `newJsonRequest` signature. It is the library's canonical name and it keeps the helper untouched. The compiled value is identical, so no runtime behaviour shifts. AuthorizeRegisterFetcher takes a Context rather than an Activity, and the same replacement works there. I still need to check any remaining callers for other magic method numbers. A test could assert that the built request's method equals `Request.Method.POST`.